The hand-written Privorio mutations, including SetPublicAccessMutation, declare their Data classes as generic Operation.Data. They also lack the root field that the Apollo mutation contract expects. So they don't conform to Apollo's Mutation interface as the runtime requires. They should conform, so that they can be executed as mutations.

Right now SetPublicAccessMutation provides document(), name(), id() and an adapter, and its Data class implements Operation.Data. The Mutation contract probably wants Data to be Mutation.Data and wants a rootField() override. Without these, the class doesn't fit the mutation type it claims to be. The same gap exists in every sibling mutation: AddIdToken, CreateTimer, DeleteTimer, ConfirmTimer, EnableTimer, DisableTimer, PairPrivorioUsingSerialNumberAndPuk and RebootPrivorio. All of them need the same treatment.

I don't want to write real compiled selections for each field. Parsing already goes through adapter(), so rootField() can return a minimal CompiledField named "data", typed as an ObjectType "Mutation", with no selection set. I'll add a comment saying so. This needs imports for CompiledField and ObjectType. It's worth checking whether anything, such as a normalized cache, walks rootField selections and would misbehave with an empty set.

A test should confirm that each mutation's Data is a Mutation.Data. It should also confirm that a response still parses through the adapter.